In `PriceDecorator.updatePriceText`, the local names are hard to follow. `pricetextView` breaks the camelCase used elsewhere, and `foreSpan1` says nothing about what it holds. I want these names to describe their contents so the price-formatting code is easier to read and maintain. Behaviour and the displayed price must stay exactly the same.

`updatePriceText` looks up the price `TextView` into `pricetextView`. It formats the price through `R.string.tomans` and wraps the result in a `SpannableString` named `foreSpan1`. It puts a 3x `RelativeSizeSpan` on everything except the last 6 characters and a dark-grey `ForegroundColorSpan` on those last 6, then assigns the string to the view's text. The name `foreSpan1` suggests a single foreground span and a numbered sequence, but the object is the whole styled price string carrying two spans. The plan is to rename it `priceText`, and to rename the view reference `priceTextView` so its casing is consistent.

Both are locals inside one function, so nothing outside this method needs to change. I'm deliberately leaving the span logic alone, including the assumption noted in the comment that a result shorter than 6 characters gives an invalid span range. Fixing that is a separate change and shouldn't hide inside a rename. Since behaviour is identical, no new test is needed. Any existing check that the rendered price text and its spans are unchanged should still pass.